The demo data suite (TestDataSuite1) cannot be told which content to work in. It always starts its services without a content, and every driver it runs (exchange rates, insurance, events and impacts, users, roles, workflow) loads without one. So the suite cannot fill a particular content, for example "grc", and cannot be run that way in a test. I want to start the suite as `TestDataSuite1 -c <content>` and have the startup and every driver load use that content. Without `-c`, it should behave exactly as it does today.

Today `main` calls `CommandLineToolUtils.initialize(null, null)` and ignores its `args` completely. The loading methods then build small argument arrays such as `"-q", "Users"` or the list of event and impact configs, and pass them straight to `driver.loadData`. Nothing in that chain carries a content id. The services come up without a content, and each driver parses arguments that never name one. Whatever content the drivers end up in is not chosen by whoever ran the suite.

The fix needs two things. First, `main` reads the content from its own command line and hands it to `initialize`, so settings and configdata come up for that content. Second, every driver call carries the same content. The drivers take the content as `-c <content>` at the front of their arguments, so the suite has to put it there.

There are about a dozen `loadData` calls spread over several methods. I could edit each literal array to start with `"-c", contentId`. That would mean null checks or empty strings at every site, and any new load could easily be added without it. Instead I keep the parsed id in a static `contentId` and add one small wrapper, `withContent`. It returns the arguments untouched when there is no content. Otherwise it builds a new array with `-c` and the id first, followed by the original arguments, and every call site goes through it. A static field fits because the suite runs once per JVM from `main`, and the loader methods already run in that context. Without a content, each driver gets the same array it gets today, so existing runs keep their current driver behaviour.

I keep the parsing deliberately narrow. The content is taken only when `args.length > 1` and `args[0]` is exactly `-c`. A lone `-c`, or `-c` in any other position, leaves `contentId` null and the suite behaves as before. That matches how I expect the suite to be started, by a script or a test harness, and I don't want to add a general option parser for one flag. Extra arguments after the content are simply ignored, as all arguments are now.

Something else has to change alongside this. The drivers are `CommandLineTool`s that are now driven repeatedly inside one process rather than started fresh. So the tool needs a way to take a new argument array and drop its cached parsed command line and options, or a later `loadData` could still see the first call's parsing. I'm adding a `setArgs` for that in `CommandLineTool`, which clears `commandLine` and `commandLineOptions`. Whether each driver's `loadData` actually routes through it still needs a look.

A test should run the suite in its own JVM with `-c grc` against a content server with content, and point the configdata path at a temporary load folder. It should require exit code 0 and the suite's completion message in the output. It should check that the setup data exists: user 0, the super-user role and the named administrator. It should also check that a file from the folder, such as a currency mapping and CSV, really lands in the tables through a driver. That last check is what proves the content reached the drivers and not only the startup. A missing config like the exchange-rates mapping should show up only as a "not found" notice, not as a failure.